Several GameScreen fields carry names that mislead about what they hold. The current level sits in cameraY, the held-key bits in score, the level's starting item count in bgmIndex, and the door state in finished2. Code and tests that read these are hard to follow. The fields should be named for what they hold, and behaviour must stay the same.

Today GameScreen stores the level number (1 to 11) in cameraY. The held keys as bits sit in score, slot 1's count at level start sits in bgmIndex, and the "door stage shown and closed" flag is finished2. The vector of pickups and spawned items is projectiles, although what goes into it are item and kind-10/11/13 Sprites. The camera limits sit in cursor and lastAction, which say nothing of what they do. The comments already state the meanings, so the fix is to rename the fields to level, heldKeys, levelStartItems, doorsOpen, objects, cameraMaxX and cameraMinX. I won't add accessors, because everything accesses these fields directly at package level.

Every reader has to move with the fields: GameSprite, Player (including its key-consuming code, where ~0x408 reads clearer than the literal complement masks), loadLevel, and the test helpers. In loadLevel the parameter is also called level, so the assignment needs this.level. This test should keep pinning level 1 on entry and the single initial object, now under the new names. All values stay unchanged.